When someone shares a whole book as a QR code from the reader, the screen has nothing to encode if the intent carries no share link and no share text. It should fall back to the book's own page, so that the code can still be scanned and opens that book.

Today ShareQRCodeActivity takes the share link from the intent. If that is empty, it falls back to the text under IntentKeys.contentKey, and whatever results goes straight into encode. Sharing a book from the reader's share dialog probably sends only a "contentID" extra, with no link or text. In that case text stays null or empty and the QR code has nothing useful in it. The fix is one more fallback, taken only when both earlier sources are empty and a "contentID" extra is present. It builds the book's URL with the existing BookUrlBuilder.buildBookUrl rather than assembling the address here, so the page address stays defined in one place. Explicit links and text keep priority.

If there is no contentID either, text is still empty. That path behaves as it does now.

A test should open the reader, share the book to the QR target, build ShareQRCodeActivity from the intent the dialog starts, and check that an image is produced. Extracting the long-press selection helper into ReaderFixture lets the share tests reuse it.